In the module loading code of GspEnvironment, the string holding a module's fully qualified class name is called `clazz`, both as a local in loadModules and as the parameter of loadModuleInstance. That name reads like a Class object, not a String, and it makes the code harder to follow. It should be renamed so it says what it holds. Loading behaviour, exception types and error messages must not change. This is part of a wider naming cleanup.

Right now loadModules reads each meta-data key. It maps the key to a GspModuleId through valueOf, and any key that does not match is skipped through the catch. It then passes the configured class name string to loadModuleInstance. That method calls Class.forName on it, invokes a static getInstance, and casts the result to GspModule. Throughout, the string is named `clazz`. That is the usual Java convention for a Class reference, so a reader easily mixes it up with `topClass`. I'll rename it to `className` in both places. The other names in this cleanup (`configVersion`, `jsonStr`/`json`, `queueChanged`) follow the same idea.

This is a pure rename. The exception messages use it only in concatenation, so the literal prefixes such as "clazz NOT FOUND: " and "clazz NOT HAVE getInstance Method: " stay exactly as they are. Someone may match on that text in logs, so I'm keeping them. The throws clause, the null check on `topClass`, and the mapping of InvocationTargetException and NoSuchMethodException to GspException also stay untouched. The raw `Class` type remains, since changing it is out of scope. Nothing outside these two methods refers to the local or the private parameter, so no callers need edits. A test only has to confirm that a valid module still loads and that a class without getInstance still yields the same GspException message.